In FragmentHome, the helper that shows or hides the licensed home-screen entries (agenda, reports by category, budgets, accounts) is called changeLayoutWidth. It actually adjusts height and margins, and its own doc comment has to warn "despite the name". Readers get misled about what it does. It should carry a name that matches its behaviour, with no change to how the home screen looks.

The private helper takes two LinearLayouts and reads both sets of LinearLayout.LayoutParams. Per its Javadoc, in pro mode the first layout copies the second one's height and margins. In simple mode it collapses to height 0 with no margins, which hides the entry. Width is never the point, yet the method is named changeLayoutWidth, and the comment begins "Despite the name" to make up for that. I am renaming the method to changeLayoutHeight. That is better than a longer comment, because callers read the name and not the Javadoc. Nothing the method does will change.

There are four callers in the same method. They pair layoutAgenda and layoutBudgets with layoutAddIncome, and layoutReportsByCategory and layoutAccounts with layoutAddExpenses. All four need the new name. I will drop the "Despite the name" sentence and keep the rest of the Javadoc. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. There is nothing new for a test to check. Existing behaviour should stay the same: height and margins copied in pro mode, and collapsed to zero in simple mode.